The plug-in manager's unit test packs two scenarios into one method. It calls init twice: first it checks a fresh download into the common folder and the added menu item, then it checks the case where a differing common copy is kept. Plain downloading is now exercised through the console's own menus against a running server, so this test should cover only the differing-copy case, in a single init, under a name that says so. It must still check that the plug-in's menu item is added. Each behaviour should fail on its own, and the test should not repeat the end-to-end coverage.

Today the test sets user.home to a temporary folder, answers getPlugins and getPluginFile from the GUIPlugins module with a generated jar and its Adler32, and runs PluginManager.init. It then asserts that the jar landed under SAM/plugins/common, that the Tools menu ends with "Edit Server Configuration", and that the menu grew by two items, a separator and the plug-in's item. After that it overwrites the common copy with a single byte, runs init a second time, and checks that the server-specific copy under SAM/plugins/servers/scm.1955 matches the jar while the common copy stays one byte long. The second half depends on state left by the first, and the menu assertions only describe the first run.

The new LibraryJobsTest places the plug-in jar in the running server's modules/gui before the server starts and drives the plug-in job through the console, so the first half is probably redundant. I'll keep the harder case here. I'll seed the one-byte common copy before building the console, right after user.home is set, so the only init call meets an existing common file that differs from what the server serves. One init also makes the menu count exact. With two runs it would be unclear whether a second separator and item were added, so I won't try to assert menu state across repeated inits.

The test should pin down four things: this server's copy is written beside the common folder with the served bytes, the common copy is left untouched at length 1, the last Tools item is the plug-in's, and the menu grew by exactly two. I'll update the class comment to say the plug-ins are checked against the copies kept, since downloading into common is no longer what this file exercises.